The toolbar save handler calls the click-throttle helper and the interstitial helper by their old names. Those helpers are being consolidated under new names elsewhere. Update the save path to use them so it still compiles and keeps its behaviour: ad-gated save, and a direct save when ads are off or cannot show.

Right now the save branch in the toolbar listener guards taps with DensityUtils.allowClick(500). Another layer in the project uses isClickIntervalPassed(200) for the same kind of interval check. Both are being folded into one DensityUtils.isClickAllowed, so this caller has to move to that name with the same 500 argument. Likewise ReturnHomeCallback now implements only AdClosedListener, and the ad helper's entry point is probably showInterstitial. I'll call that and keep treating a false return as "the ad couldn't show" by saving immediately.

The control flow stays as it is. isPosterMode is still set first. When adDisabled is set or loadAds is false, we save directly. Otherwise we save from the callback or fall back to an immediate save. A test should check that a second tap within 500 ms is ignored, and that a failed interstitial still triggers saveImage exactly once. I still need to confirm that every other caller of the old names is updated.